The visitor query screen needs fixing in two ways. It calls the event bus, the pull-to-refresh list and the screen's contract view by unclear names that do not match what those pieces offer, so the screen probably does not build and cannot receive refresh events or page correctly. It also sends a duplicate request when it opens, because the spinners report their default choice as if the user had picked it. The screen should build, refresh and load more reliably, and opening it should trigger a single list request.

Right now the fragment registers with the event bus through EventBus.a().a(this) and unregisters with EventBus.a().b(this). It prepares the list with mRvVisitorList.a() and closes the pull or load spinner with d(). The anonymous PullLoadMoreRecyclerView.PullLoadMoreListener overrides methods called a() and b(). It also declares that it implements VisitorQueryContract.QueryView. It is unclear what these names refer to. They do not match the event bus's getDefault/register/unregister or the list view's setLinearLayout, onRefresh, onLoadMore and setPullLoadMoreCompleted, so the file almost certainly fails to compile. If it did compile, refresh events and paging callbacks would never reach the fragment.

The fix is to use the real names everywhere in the fragment. Registration becomes EventBus.getDefault().register(this) in onViewCreated's setup, paired with unregister(this) in onDestroyView. The unregistration keeps its place, still before unbinder.unbind(), so events arrive only while the view exists. The recycler calls become setLinearLayout() and setPullLoadMoreCompleted(), and the listener overrides onRefresh() and onLoadMore(). The behaviour inside each callback stays as it is: refresh calls reloadList(), and load-more shows the dialog and keeps pageIndex, so the arriving page is appended. The fragment should implement VisitorListContract.VisitorListView. I still need to check that VisitorQueryPresenter and the contract file use that same view type, or the BaseFragment generic will not line up. The same kind of renaming is happening in the invoice, company search, message sort and frequent contacts screens, so this fragment should follow the same pattern.

The second problem is behavioural. When a Spinner is laid out, Android calls onItemSelected once for the initially selected position. Both spinner listeners currently assign status or type and call reloadList() unconditionally. The setup already issues its own first load for the default filters, probably just below the listener wiring. So opening the screen sends the same query two or three times, and each one resets paging to page 0 and can reorder results as responses race.

I could add a boolean that swallows the first callback, or call setSelection with animate false before attaching the listeners. I prefer to compare what was selected with what is already in effect. I map the shown text back through VisitorStatus.getVisitorStatusByText and VisitorType.getVisitorTypeByText, and return early if the result equals the current status or type. That does not rely on how many times or in what order the framework fires the first callback, and it also ignores any later call that does not change the filter. Because the lookup still goes through the displayed text, the list order can change freely. The values are enums, so comparing with == is correct.

There are edge cases. If the default fields are not initialised to the same values the spinners show first, the guard will not fire and a second load will still happen. I should confirm the initial status and type match the first entries in statusList and typeList. If a text lookup ever returned null while the field is also null, the change would be ignored, which is harmless. Pull-to-refresh is unaffected because it calls reloadList() directly.

A test should check that creating the view results in exactly one presenter request. Selecting a different status or type should cause exactly one reload from page 0, and reselecting the current value should cause none. Receiving a RefreshVisitorListEvent after onDestroyView should not touch the view, and both the error path and the data path should call setPullLoadMoreCompleted so the list never stays stuck loading.